In ZenAdChannelBase, two failure paths report the wrong channel: when an interstitial show is requested but nothing is ready, and when a cross-promotion show is requested, the finish notification and the failure listener always say "Admob". Any subclass representing another network is therefore misattributed, which skews analytics and any per-channel fallback logic. These failures should carry the name of the channel that actually produced them.

Right now, when the show path finds `ctl == null`, it marks the ad as shown-when-ready, stores the flag, and calls `Notify_OnAdFinished` with `ZenConstants.getAdChannelNameAdmob()` and `ZEN_AD_NOT_READY`. `showCrossPromoteAd` passes the same hardcoded Admob name to both `Notify_OnAdFinished` (with `ZEN_AD_SHOW_FAILED`) and `ZenInterstitialAdListener.onShowAdFailed`. Because this is a base class, every derived channel inherits these calls and reports itself as Admob. The fix is to use the channel's own `getChannelName()` in those three calls so the name follows whatever the concrete channel defines. I want to confirm that every subclass overrides or sets it meaningfully; a channel that really is Admob should keep reporting Admob.

I'll leave `onAdFailedToDisplay(ZenConstants.getInvalidAdmobUnitId(), iFlag)` alone. It passes a placeholder unit id, not a channel name, and changing it is a separate question. A test should use a stub subclass with a distinct name, call the not-ready show path and `showCrossPromoteAd`, and check that the finish notification and the failure listener both receive that name along with the expected result codes.